Parts of the table and popup-menu code are hard to read. Many loop variables and parameters are called `ooo`. The check in the popup menu that decides whether an object may be finally removed uses a doubled-up dead/visible condition that hides what it really tests. I want this code cleaned up so the names say what they hold and the condition reads plainly. Behaviour must stay exactly the same, because these paths decide what users may delete and what tables show.

In `MTPopuMenu`, the revive-style loop over `selecteds` holds each element in a variable called `ooo`. The loop over `additionalMenuItems` does the same. Neither name says anything. The same `ooo` habit shows up in the table models' `filterObject`, `filterByGroup` and `filterSingleObject` and in their overrides. I'll rename it to `obj` where it is a generic element and to `item` where it is a menu entry. Renaming parameters doesn't affect overriding, so the subclasses stay compatible. I'll still keep their javadoc `@param` tags in step so nothing points at a stale name.

The real knot is `killFinalPossible`. Today it reads `(ido.isDead() || !ido.isVisible()) && (!ido.isDead() || !ido.isVisible())`. With A for dead and B for not visible, that is (A ∨ B) ∧ (¬A ∨ B), which reduces to B. So the check is simply `!ido.isVisible()`, and dead-ness plays no part. The German comment about doubled display hints that someone noticed the redundancy. I'll keep the service-group follow-up check on `IDO_UGROUPS` exactly as it is. One caveat: the simplified form no longer calls `isDead()`. That only matters if `isDead()` has side effects, and it is probably a plain getter, but I'll give it a quick look before relying on that.

I'll write a test over all four dead/visible combinations. It should show that `killFinalPossible` is true exactly when the object is not visible, and that a service group object with `IDO_UGROUPS` set still comes out false. The renamed loops need no new tests beyond confirming that the menus and filters still build and behave as before.